HintTitleDialog ignores several builder settings. Asking the builder for a bold title toggles the background instead, and the background toggle changes the title weight. Content color, content padding and button 1 padding also come out scrambled. Each builder option should affect only the attribute it is named for.

The constructor copies fields from the DialogBuilder, and five of those assignments are crossed. showBackground reads boldTitle, and boldTitle reads showBackground. contentColor takes button1Padding, button1Padding takes contentPadding, and contentPadding takes contentColor. So a caller who sets a text color on the builder gets it applied as content padding, and the other values land in the wrong places the same way. The fix is to map each field to the builder field of the same name. The earlier assignments, such as button listeners and backgroundResId, already follow that pattern. I am not changing how the builder stores values or how the dialog reads them later, only this copy step.

I assume the builder's field types match the dialog's. That is probably the case, since the crossed assignments compile and the three-way swap implies the int fields share a type. A test should build a dialog with distinct values for all five options and check that each dialog field equals the builder value of the same name. Flipping only one of the two booleans at a time catches the showBackground/boldTitle swap.